The accessor that returns the app's remote `Configure` object on `ConfigRepository` is named `getConfigs2()`. The name is unclear and does not say what it returns. Callers should use an accessor named for the `Configure` it hands back, so that config reads across the flight, train, bus and hotel screens are easier to read.

In the flight list adapter, a point proposal's system label comes from `getInternationalAlibabaCharter()` on the object that `ConfigRepository.getInstance().getConfigs2()` returns. When that value is empty, the adapter uses the built-in `alibaba_charter` string instead. The logic is fine, but the accessor name says nothing about the result. The "2" suffix is unclear too, and the repository probably has other config accessors, so a reader can't tell which one this is. I'll rename the accessor to `getConfigure()`, which matches the `Configure` type callers already store it in.

This is a pure rename. Every caller has to switch at the same time, or the build breaks. That covers the adapter, `FlightInfoFragment`, `AppConstants.getBaseUrl`, the bus, train and hotel screens, and the international flight list. The null checks that some callers keep stay as they are. Callers that dereference the result directly already assume it is non-null, and I'm not changing that. No behavior changes, so existing tests only need to compile against the new name. The label fallback should still be pinned: an empty config value shows the string resource, and a non-empty one shows the config text.